This class routes ordinary standard-library work through a layer of small wrapper objects: error-raising helpers, a copy helper for long arrays, holders for Unit, the suspension marker, UTF-8 and an empty list, string and stream helpers, and a type alias for the caller's continuation. Each only forwards to a Kotlin call, so readers must look up every helper to learn what a line does, and a few call sites carry dead statements after calls that always throw. I want the class and the flow interfaces it implements to say these things directly in idiomatic Kotlin, with the same exceptions, messages and results as now.

Today every failure check in this class goes through a per-area object: CompositionErrors, LayoutErrors, SnapshotErrors and CoroutineErrors all throw IllegalStateException with the given message, SizeErrors throws IllegalArgumentException, and CollectionErrors.fail throws IndexOutOfBoundsException. Beside them sit forwarding helpers: ArrayUtils.copyInto for the long-array insert, CollectionUtils.toSet and plus, CoreUtils.areEqual, StringExtras.removePrefix and endsWith, StreamUtils.copy and readBytes, the TextCharsets, EmptyValues, UnitMarker and SuspendState holders, and the CoroutineFrame alias for Continuation<Any?>. None adds behaviour, so I can replace each with what it already calls: error(...) for the illegal-state cases, a plain throw for the argument and index cases, and the stdlib extensions, Charsets.UTF_8, emptyList(), Unit and COROUTINE_SUSPENDED directly.

The indirection also leaves dead code. In the long-array insert, CollectionErrors.fail("") is followed by throw NullPointerException(), which can never run because fail already throws. In collect, the illegal-state call on a bad label is followed by return null, which is likewise unreachable. I'll make those sites a single throw IndexOutOfBoundsException("") and error(...), keeping the exception that actually escapes today. The suspension check is written as (if (outcome !== suspended) unit else outcome) === suspended; both branches reduce to outcome === suspended, so I'll compare against COROUTINE_SUSPENDED directly and return Unit at the end instead of the cached marker.

I considered keeping the error objects as named seams, but the messages already say what failed, and error() and a direct throw produce the same exception types, so the objects buy nothing. Since error() returns Nothing like the helpers did, the smart casts after the null checks in runWithSubscriptions, for example on channel, should keep working.

Removing the helpers is not local to this class. The shared utilities file should lose them, keeping only what still has callers: CoreUtils.NODE_COMPARATOR, IterableUtils.sizeOrDefault, StreamUtils.closeFinally, ResultUtils and the Json.encode extension. Because CoroutineFrame goes away, ValueFlow.collect, FlowBlock.run and CollectContinuation must take and implement Continuation<Any?> directly, and CollectContinuation's suspended check must use COROUTINE_SUSPENDED. This class then needs imports for Continuation and COROUTINE_SUSPENDED. Anything else in the project that names the removed objects or alias needs a look before I delete them.

Edge cases to keep identical: the zip import still starts from an empty list when no config.json entry exists, still strips the "icons/" prefix and a trailing ".png" to form the id, and still reads entries as UTF-8; the export still encodes with UTF-8. The config merge still puts kept stored configs before the imported ones, now via kept + iterable, and toSet keeps the same membership. In the long-array insert, content.copyInto and copyOf.copyInto take the same destination offset, start and end arguments the helper forwarded, so the shift of the tail and the copy of the new values land in the same places.

Tests should pin the observable behaviour rather than the helpers. The existing suspended-collection test should use COROUTINE_SUSPENDED and a Continuation<Any?> variable, and still assert that collect returns the very same suspension marker, that a late emit is heard, and that resuming the frame completes the caller with Unit. It is also worth asserting the exception types and message texts: IllegalStateException for a double enter, for unattached nodes in addNode and removeNode, and for a disposed manager, and IllegalArgumentException for a negative width or height.